MyImage and GNumSprite each carry their own copy of the anchor logic. Both store an align, compute the offset of the drawn rectangle from the anchor point, translate parent coordinates so rotation and scale pivot from the rectangle's top-left corner, and hit-test the drawn rectangle. GNumSprite borrows MyImage's static helpers, and MyPoolImage keeps a third copy of align just to expose getAlign. A fix to one copy can easily miss the others. There should be one shared implementation of anchor behaviour for anchored actors, and it should expose getAlign. Behaviour must not change.

Today MyImage extends Actor and keeps a private align. It has instance alignOffsetX/alignOffsetY that call package-level static versions. The X offset is (align / 3) * 0.5 * width, and the Y offset is (align % 3) * 0.5 * height. It also overrides parentToLocalCoordinates, which shifts by the offset, calls super, then shifts back, so the pivot matches draw. And it overrides hit, which tests against the rectangle from -offset to -offset + size. GNumSprite copies the two overrides verbatim and calls MyImage's static helpers through private wrappers. MyPoolImage, a MyImage subclass, stores align a second time only to offer getAlign.

The cause is plain duplication. MyImage's statics already point at one option: keep calling them from elsewhere. But that shares only the arithmetic. The coordinate and hit overrides would still need copying, and GNumSprite would stay oddly tied to MyImage. Both classes are anchored actors with the same contract, so I'll pull an abstract package-private base out of Actor. It will hold a final align set in its constructor, a public getAlign, package-level alignOffsetX/alignOffsetY that read getWidth/getHeight, and both overrides. MyImage and GNumSprite extend it and pass align through super(align). MyImage's draw keeps calling alignOffsetX()/alignOffsetY(), which now come from the base. The static helpers go away, and nothing else should use them; I'll confirm with a search across the project.

Knock-on edits follow from this. MyPoolImage drops its align field and getAlign, and inherits the public getter with the same signature, so callers keep working. Making align final is fine, since neither class ever reassigned it after construction. The offsets still read the current width and height, so GNumSprite resizing on new text still moves the rectangle correctly. MyImage and GNumSprite also drop their unused Vector2 and Actor imports. MyImage still imports Touchable for setTouchable, and GNumSprite still imports it too.

A test should pin these down, comparing a MyImage and a GNumSprite before and after. Use a few align values, such as 0, 4 and 8, and include a rotated or scaled case. Hits at the rectangle's edges should behave the same: the left and top edges are inclusive, the right and bottom exclusive. A hit with touchable set should return null for a disabled actor and for a hidden one. getAlign on a MyPoolImage should return the constructor argument.